The account-record adapter picks between raw counts and cents-based amounts by checking for the literal number 2. That hides what the number means and can drift from the account type definitions elsewhere. The check should use the shared, named U-coin account type so the meaning is clear.

In UserAccountRecAdapter's convert logic, `accountType == 2` decides the formatting. When it matches, amountChange is shown as a raw integer, with an explicit "+" only for positive values. For the other types the values are stored in cents and divided by 100, so -250 shows as -2.5. The bare 2 carries no meaning on its own. It only works as long as it matches how UserAccountActivity numbers its account types, and a later renumbering would silently break the formatting.

I'll reference UserAccountActivity.TYPE_U_COIN and import that activity. I could add a local constant in the adapter, but that would just copy the magic number. Using the activity's constant keeps one source of truth. I still need to confirm that TYPE_U_COIN actually equals 2 and that it is reachable from the adapter. Behaviour should not change. A test should check that a type-U-coin record with change -250 renders "-250", and that a record of another type renders "-2.5".